On Android 11 and later, the app-download screens refuse to download because they wait for the legacy write-storage permission, which the system never grants there. Downloads should work on these versions without that permission. The download test should stop granting it by hand.

Today checkStoragePermission in the details activity and in the download fragment returns true only when ActivityCompat reports WRITE_EXTERNAL_STORAGE as granted. From Android 11 (API R) the system no longer grants that permission, so the check always fails there. Yet the app needs no permission to create its own files in the download directory. AppDownloadTest hides the problem by calling shadowOf(app).grantPermissions on that permission before it opens the app. The fix is to short-circuit both checks when Build.VERSION.SDK_INT is at least R, and keep the old permission path below R. I choose this over requesting some other permission because the permission model itself changed.

The test then drops the manual grant and the Manifest import, so it shows the download runs with no permission under the default SDK. This probably means the Robolectric config targets R or later, which I still need to confirm. Separately, the activity writes into a ".part" file and renames it only once the download is complete, so an unfinished file never looks downloaded.